The process-lifecycle branch of DispatchRunnable's run switch (case 5) is hard to follow. It works through a holder, a registry and event values whose names are unclear (h0_2, w_2, n_2, and fields p, q, g, r, t), so the pause/stop rules can't be checked by reading. I want this branch to use the real androidx lifecycle types and meaningful field names, with exactly the same behaviour, so the ON_PAUSE/ON_STOP logic is easy to review and maintain.

Today case 5 casts the target to h0_2 and takes its registry from field t. If p is 0, it sets q and sends ON_PAUSE through e. Then, if g is 0 and q is set, it sends ON_STOP and sets r. From how they are used, p is probably the count of resumed activities, g the count of started ones, q a flag that pause has been sent and r a flag that stop has been sent. The existing comment already explains the ordering in terms of q, which shows the names are the problem. A longer comment would only repeat the mapping, so I'd rather use the real types. The branch becomes ProcessLifecycleOwner with registry, resumedCounter, startedCounter, pauseSent and stopSent, calling LifecycleRegistry.handleLifecycleEvent with Lifecycle.Event values, and the imports change to match.

The logic must stay the same. pauseSent is still set before ON_PAUSE goes out. ON_STOP still needs startedCounter to be 0 and pauseSent to be set, so a pause sent in an earlier pass still allows a stop now. This only compiles if the holder class really exposes those fields under those names, and if every other user of the old names moves too. I still need to check those places. A test should pin three cases. With both counters at 0, ON_PAUSE comes before ON_STOP and both flags end up set. With a resumed activity and pauseSent clear, nothing is sent. With a resumed activity, pauseSent already set and startedCounter at 0, only ON_STOP is sent.